Theme colours are held as raw packed long values, so every screen and the theme setup have to convert them back into Compose colours by hand. Colours should be exposed as real Compose colour values throughout, so callers use them directly without error-prone conversions.

Right now GalverenColors, ColorPalette, BrandColors and the locals in GalverenColorSchemes.darkColors() store colours as `long`. Because of that, GalverenTheme builds the Material scheme's background with `Color(colors.background.toULong())`. AppColors and GalverenPalette do the same wrapping for every entry that is not an alias of another entry, and the card brush stops are boxed through ColorHelper.box. The packed-long representation is the root cause. Every consumer has to remember to wrap the value, and one that forgets will type-check against a long rather than a colour.

I'm changing the field, constructor and factory result types to Color at the source. Adding more wrapping helpers would keep the conversions scattered. With the source typed as Color, the theme passes colors.background straight to darkColorScheme, and the Color import here becomes unused. ColorFactory.fromLong/fromInt and ColorHelper.DEFAULT probably need to return Color too, which I still need to check. Any remaining `.toULong()` callers elsewhere need a look. A test should pin that the Material background equals the scheme's deepNavy value.